The ride history list screen has fallen out of step with the shared base view and widget APIs that other screens, such as the new payment history view, now build on. It still uses the old setup entry point and the old names for the header title helper, the error row's button, the banner's back button, the HTML description text and the list adapter's callbacks. It needs to work on the current contract again and keep its behaviour: fullscreen errors with a retry, inline loading and errors, the support prompt with links, back navigation, and the last rows of the list staying clear of the footer.

Right now `RideHistoryFragment` sets itself up in `initView` by calling `bind` with a binding, a presenter, a `callback` block and `savedInstanceState`. In that block it calls `attachFooter(footerView)`, wires the banner through `bindScrollableHeader` with `label`, `appBar` and `recyclerView`, hooks `backBtn` to `presenter?.onBackPressed()`, and builds a `BookingListAdapter` with `onLoadMoreListener`, `onRideClick` and `onRetryListener`. The `rideAdapter` getter casts `binding` to `FlipperScreenBinding?` by hand. The error row's button is `tryAgainBtn`, the inline loading row comes from `showLoading()`, and the support description is filled through `setLinks`. All of these follow the older shape of the base view and the widgets, so the screen has to move to the newer shape.

The newer shape is the one `PaymentHistoryView` already uses: override `onInitialize`, call `injectWith` with `binding`, `presenter`, an `onLayoutBound` lambda that receives the binding as `it`, and `state`. I wrap the old body in `it.run { ... }` so the binding's views stay in scope and the body barely changes. For `rideAdapter` I read the binding through `getBinding()`, which probably returns it already typed, so the manual cast goes away. The getter's null behaviour stays as its comment says: nothing happens before binding or when the adapter is some other type.

The renames follow from the other APIs. `bindRecyclerTitle` takes `headerTitle`, `headerBar` and `scrollView`. The error row exposes `actionButton`, the banner exposes `backButton`, and the back tap goes to `presenter?.dispatchViewListener()`. The adapter is built with `loadMoreAction`, `itemClickAction` and `tryAgainAction`, and its inline loader is `setLoading()`. The description view takes `setHtmlText`. I keep the same links and the same text: the error description followed by the support prompt formatted with `sinceDate`. Retry still calls `loadMore`, which reloads the first page when nothing is cached. I still need to check that `dispatchViewListener` really means back navigation for this presenter, and that the two retry paths still end up in `loadMore`.

`attachFooter` probably no longer comes from the base. Rather than add it back to the shared base for one screen, I add a small private extension on `FlipperScreenBinding` that sets the list's bottom padding to the footer's height. The footer has no height until it has been laid out, so the update waits for `footer.post`. One edge case: if the footer's height changes later, the padding goes stale, because it is read only once. The list should probably also have `clipToPadding` turned off so the rows scroll under the footer instead of being cut off, and that is worth checking in the layout. Inline loading is still posted to `recyclerView` so the adapter is not changed while the list is laying out.

A test should pin down the following. A fullscreen error shows the message, and tapping `actionButton` calls `loadMore`. A non-fullscreen error and a non-fullscreen loading state reach the adapter. The support description shows the combined text for a given date. The back button calls `dispatchViewListener`. The adapter's load-more, item-click and try-again callbacks reach `loadMore`, `openBooking` and `loadMore`. After layout, the list's bottom padding equals the footer's height.